The chat Koin module no longer builds against the current chat client and authentication models, so the app cannot create a chat client. It needs to get the signed-in user's id from the authentication store and hand it to the client. If nobody is signed in, it must fail clearly rather than connect as nobody.

Today the single definition in `chatKoinModules` reads the user id by calling `readUserId(dataStore)` inside `runBlocking`, and this file does not define that helper. It then passes the id as `userId` to `StreamChatClientImpl`. The client now takes the current user as `myselfId`. The valid authentication model also exposes the user's id as `id`, not `userId`; `AuthenticationManagerImpl` is moving to `(it as? Valid)?.id` for the same reason. So I need to rename the constructor argument and supply a private suspend `readUserId` that reads from the store.

The helper takes the first emission of `dataStore.data` with `firstOrNull` and casts it to `Authentication.Valid`. I take the store as `DataStore<*>` because only the cast matters. Three cases end with no id: an empty flow, auth that is not `Valid`, or no auth at all. In each I throw an `IllegalStateException` ("User ID not found in authentication data") instead of falling back to an empty string. A chat session without a real user makes no sense, and failing loudly means the client can only be resolved after login. I note that in KDoc. A test should check two things: a stored `Valid` auth produces a client for that id, and a store with no valid auth throws when the client is resolved.